On the shelf management screen, swiping 删除 on a book and then tapping 取消 in the confirm dialog leaves that book quietly marked for deletion. If I then swipe 删除 on another book and confirm, the first book is deleted as well. Cancelling should forget the swiped book, so that only the book I confirm gets removed.

The delete confirm dialog in ShelfManage is a plain Dialog. Its cancel view only calls dialog.dismiss(), and no cancel listener is set, so neither the button nor the back key touches manageBook's selection. Outside edit and add mode, that is when neither moving nor isMine is true, the selection is probably filled only by a row's swipe 删除. A cancelled swipe therefore leaves its book selected, and the next confirm deletes everything selected, the stale book included. I plan to make the cancel view call dialog.cancel() and to put the clean-up in an OnCancelListener, so that tapping 取消 and pressing back take the same path. I'll guard it with !moving && !isMine so a cancel in edit or add mode leaves the user's multi-select alone. The confirm path doesn't go through onCancel, so it is unaffected. Whether resetSelection clears every trace of the swiped book still needs a look in manageBook. A test should add two books, swipe 删除 on 围城 and cancel, then swipe on 追风筝的人 and confirm, and check that only b8 is gone while b9 stays.